The picture library module has local names that say the wrong thing about what they hold. The parsed list of library pictures is called incomeSalaryList, apparently left over from some other screen. The builder that joins image uids for deletion is named as if it held file paths. The loop variable over pictures is called requite. Anyone reading the load, delete or viewer-URL code has to stop and work out what these names really mean. I want the names to describe pictures and image ids, and the module's behaviour to stay exactly as it is.

The module does three things that matter here. It loads the library by reading the "images" field from DATA and parsing it with Gson into a List<PictureLib>. It deletes the selected pictures by joining their uids with commas. It builds the viewer URLs from getImageList(). None of the names in those paths fit. incomeSalaryList has nothing to do with income or salary. jsonObject1 suggests there are other numbered objects, and there aren't. pathStringBuffer is a StringBuilder, not a StringBuffer, and it holds uids, not paths. requite is unclear. The logic is correct. The names are simply misleading, so all this needs is a rename.

I'll use dataObj for the parsed DATA object, pictureLibList for the Gson result, imageIdBuilder for the joiner, since it feeds straight into imageIds, and picture for the loop variable. I thought about going further, for example replacing the index loop with a join call or pulling out a helper. I'm not doing that, because it would change control flow in a change that is supposed to alter nothing, and the first-element check already produces "7,9,12" with no leading comma. All of these are local variables, so nothing outside their own methods can depend on them.

The edge cases stay as they are because the expressions don't change. An empty or "null" DATA value still skips parsing and the notify. A null Gson result still leaves fullList empty, and the view still shows its no-data hint. fullList and selectList are still cleared in place, because the adapter shares them. An empty selection still sends an empty string. The URL order still follows fullList, so the tapped position still lines up in the viewer.

The same names appear elsewhere, so I'll fix those in the same pass. SelectPictureLibModule has the same incomeSalaryList pattern. BaseMultiUploadRvAdapter calls its ProgressImageView ivAlum. PicLibShowDeleteAdapter's onBindViewHolder takes a parameter named holders. PhotoMultiUploadRvAdapter casts to UpyunUploadBean before calling uploadPicture; the cast is probably unneeded given the adapter's element type, but that still needs checking against the class hierarchy before I drop it along with the import. Nothing should change at runtime. If there are tests, they should check that the uids join in order with commas and no leading comma, that a null "images" value gives an empty fullList and still notifies, and that an empty or "null" DATA value leaves both lists untouched.